The dispatch function in ChainedFunction builds its results through static factories on bauf and batu that have single-letter names: bauf.n(), batu.h() and batu.p(...). A reader cannot tell from these call sites what is being returned: an empty stream, an already-finished completion, or a completion that runs an action. That makes the branch logic in cases like 13, 17 and the template-cache path hard to review. Readers should be able to see from the call alone what each branch returns, and behaviour must stay exactly as it is today.

Several branches of this switch end in one of three factory calls. bauf.n() is the fallback in case 17 when the alpj input is not empty, where the other path observes an entity. batu.h() is the "nothing to do" result in case 13 and in the case just above it, which both test bit 0x20 of ActionState.bitField, and it is also what the template-cache branch returns after it stores the processed bytes. batu.p(...) wraps a DeferredAction or PendingAction in cases 13, 14, 15 and the case above 13. From how they are used, n() is probably an empty stream, h() probably a completion that finishes at once, and p() probably a completion that runs the given action. I will rename them to empty(), complete() and fromAction() on the types themselves.

I am renaming at the declaration, not adding descriptive wrappers or leaning on comments at each call site. Wrappers would leave two names for the same thing, and comments drift out of date. I will also update the case 17 comment, which names bauf.n() directly, so it says bauf.empty(). None of the conditions change: the bit mask, the isEmpty check and the order of arguments to each PendingAction or DeferredAction constructor stay as they are, and so does the integer tag passed to each (20, 1, 2, 3). The IOException handling in the template path stays untouched.

The main risk is other callers. These factories are probably used across the project, so I need to find every caller of bauf.n, batu.h and batu.p and update them together. I also need to check that neither class already has a method named empty, complete or fromAction that takes the same parameters, since that would clash with or silently redirect overloads. No new test logic is needed beyond existing coverage. Tests should still show that case 13 runs the action only when bit 0x20 is set, that the case above it runs it only when the bit is clear, and that case 17 returns an empty result for input that is not empty.